The JSON message codec wraps values for method calls, success envelopes and error envelopes through `ViewClickBinder`, a click-binding helper with nothing to do with JSON. That helper is being reshaped: click binding is renamed, attribute resolution moves to `MaterialAttributes`, and country-code lookup moves into it. So the codec should stop depending on it. Wrapping should rely on the JSON library the codec already uses. Every encoded message must stay byte-for-byte the same as now, so existing channel consumers see no difference, and the helper can keep changing without affecting message encoding.

Right now every encode path in `JsonMessageCodec` passes values through `ViewClickBinder.wrapValue`. This covers the arguments in a call (the method name is put in as a plain string), the single-element success array, and the error arrays with and without details. It then wraps the resulting `JSONObject` or `JSONArray` once more. If that result is a `String`, it is quoted with `JSONObject.quote`; otherwise its `toString()` is taken, and either way it goes through `HideRunnable.encode`. The codec imports `v4.ViewClickBinder` only for this one static helper. That is an odd dependency for a codec, and it gets in the way while `ViewClickBinder` is being reworked elsewhere: its click method becomes `bind`, `resolve` moves to `MaterialAttributes`, and it takes on `getCountryCode`.

From how it is used, `wrapValue` probably behaves like `JSONObject.wrap` from org.json, which the codec already imports. That method maps null to `JSONObject.NULL`. It returns `JSONObject` and `JSONArray` instances unchanged, turns collections and arrays into `JSONArray` and maps into `JSONObject`, and passes primitives, their wrappers and strings through as they are. So I'll call `JSONObject.wrap` directly at each site and drop the import. I considered moving the helper into its own small utility class instead. But that would only copy something the platform already provides, and keeping a private copy risks drift. I still need to check the existing `wrapValue` body before deleting it, to be sure it doesn't handle some type differently, such as an unsupported object or a value from a `java.*` package.

A few edge cases need care. `encodeErrorEnvelope` wraps a literal null, which must still come out as JSON `null`. For an object it cannot convert, `JSONObject.wrap` returns null. I need to check whether the old helper did the same, because that null ends up inside the array. Wrapping an envelope that is already a `JSONArray` or `JSONObject` returns the same instance. That means the `instanceof String` branch should never fire for the outer wrap, so the output stays that array's `toString()`. The quoting, `HideRunnable.encode` and the existing null checks all remain as they are.

Tests should pin the exact bytes of the output. A method call should encode with its `method` and `args` keys and args holding a map, a list, a string or null. Success envelopes should be checked with a scalar, a map and null. The plain error envelope should hold four elements with `"error"` first and a JSON null third. The detailed error envelope should be checked with nested details. Decoding each result and comparing against the known JSON strings will show that the output did not change.